The message list adapter and several other screens (the region picker, the About page, the collapsible sub-text view) look up layouts, view ids, strings, colours and drawables by hard-coded ten-digit numbers. Those numbers are build-generated and shift whenever a resource is added, removed or renamed, so any resource edit can make inflation, click dispatch or theming silently hit the wrong item or crash. Reading the code also means guessing what each number refers to. Every resource reference should go through the app's generated resource class by name. Behaviour stays exactly the same as today.

Right now `onCreateViewHolder` in `MsgAdapter` branches on view types 11, 12, 21, 22, 26, 41 and 100. Each branch inflates a layout by integer literal, and every branch except view type 100 then calls `requireChild` with more literals, casting each result. The comment above this block says the unused calls still act as checks and that the ids and casts must match the layout. With bare numbers I can't check that from the source. The bind code does the same thing for the assistant footer string, the assistant and user bubble colours, the class-apply card image, and the pending card's description and drawable.

The root problem is that these numbers are only valid for one particular resource table. The generated `R` class gives stable names that the build keeps in sync. The fix is to import `com.ixtalio.qzhuli.R` and replace every literal with its named field: `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable`. I considered pulling the numbers into local named constants instead. That would read better, but the values would still be frozen and would break just as quietly on the next resource change, so it only hides the problem. Switching the adapter to view binding would be a larger rewrite, and it would drop the explicit `requireChild` checks the comment wants kept. I'm leaving the structure alone and changing only how each resource is referenced.

The main risk is mapping a number to the wrong name. I need to look each value up in the generated table, not infer it from how it's used. Several numbers repeat across branches. 2131296360 appears in every layout except the view type 100 one and must resolve to the same avatar id each time, even though some branches cast it to `ShapeableImageView` and others to `AppCompatImageView`. Likewise 2131296485 is cast to `SubTextView` in two layouts and `StreamingTextView` in a third. The value bound to the local `name` in the view type 11 branch is an id that probably reads as an error-text view. The naming is unclear, but I'm keeping the binding exactly as it is rather than "fixing" it here. The user branch sets both text and sub-text from the same colour, 2131099727, and it has to stay one name for both calls.

This can't be limited to `MsgAdapter`. The same colour literal appears in `ToggleSubTextView`'s arrow paint and must map to the same name there. `RegionAdapter` uses a normal-item colour and an item layout, and the two tab click listeners share a normal-tab colour. `AboutActivity.onClick` compares `v.getId()` against literals, and its comment says these have to match what `onCreate` looks up, so `onCreate` probably needs the same treatment. Since that is an if-chain, not a Java `switch`, non-constant `R` fields would work there even in a library module. Other files in the project probably carry literals too, and a search for the 2131 prefix should find them.

Because each replacement must produce the identical integer at build time, the compiled behaviour shouldn't change. Any name that doesn't exist will fail to compile, which is exactly the safety I want. Casts keep their current types, and `PlaceholderViewHolder` for unknown types is untouched.

For tests, an instrumentation test should create a holder for each of view types 11, 12, 21, 22, 26, 41 and 100 against a real parent. It should assert the holder class and that no cast fails. Binding an assistant text message should check the footer string, and a user message should check the text colour. A lint or grep check for remaining 2131-prefixed literals in source would keep the cleanup from regressing.